The order confirm flow (for example, cancelling a coupon) needs to ask the order-flow service to refresh the current order according to a parameter object that says what to refresh. The service interface has no such entry point, so that caller cannot compile or subscribe to a result. Provide one on the interface that reloads the order when anything needs refreshing and otherwise succeeds immediately.

Today IOrderFlowService exposes refreshOrder and refreshOrderWithOptions, both taking an algorithm string and boolean flags. The confirm presenter builds a parameter object and calls fetchOrderFlow(options), then subscribes with CancelCouponObserver on the main thread. The interface has no method of that name, so the call has nothing to bind to. I am adding it as a default method so existing implementations keep compiling without each needing an override. The parameter carries separate flags for refreshing the order, the discounts and the goods. In this default, discounts and goods are reloaded along with the order, so any one of those flags being set triggers a full refreshOrder. I pass the current order id from OrderDataCenter as the first argument, with shouldReload true and shouldContinue false. Whether that first argument really should be the order id needs a check against what the implementations expect from it.

When the parameter is null, or none of the three flags is set, the method returns Single.just(TRUE) so the observer still gets a success. A test should check three things. A null or all-false parameter emits true and leaves refreshOrder uncalled. Each flag set alone calls refreshOrder once with the current order id, true and false. The Single from refreshOrder is returned unchanged.